The library page records no time spent on it. The painting task list container already tracks playing time, but nothing measures how long a user stays on the library page or which tab they were looking at. We want the seconds on the page counted from each resume until the page pauses, tied to the selected library tab, so engagement per tab can be reported.

Today the container fragment runs playingTimeTimer: onResume starts it, and onPause cancels it and then calls onFinish by hand so whatever it accumulated is handled even when the fragment pauses early. No counter exists for the library page's own stay time, and onPageSelected only updates selectedTabPosition, the scroll-to-top button, the playing-time guide and the tab highlight. I will add a second lazy timer, pageDurationTimer, built as LibraryPageDurationTimer(this), and mirror the same lifecycle: start in onResume, cancel and then onFinish in onPause. Reusing that pattern rather than folding the duration into the playing-time timer keeps the two measurements independent.

The timer needs state it can read and write on the fragment, so I expose duration (seconds since the last resume) and libraryCardTag as @JvmField. That suggests the timer class is Java, which is worth checking. In onPageSelected I set libraryCardTag from libraryTaskList?.getOrNull(position)?.key. That stays null-safe when the list is not loaded yet or the position is out of range, and then the tag is simply null. The timer presumably resets duration itself; that still needs a look. A test should pin down that pausing reports the elapsed duration with the current tag, and that a resume starts counting again.